NoteListFragment is hard to read because it is full of noise: redundant casts on values that already have the right type, explicit Long.valueOf and longValue calls wrapped around values that Java would box or unbox by itself, throwaway locals used only once, and an import that serves only one of those casts. I want this tidied so the fragment reads plainly and is easier to maintain. Behaviour must stay exactly the same: opening notes, undoing a delete, pasting text as a note, importing attachments, theming the background and showing the undo popup should all work as they do now.

This is a readability pass over the fragment, with no change in behaviour. The clutter has a few shapes. There are casts such as `(WasteNote) wasteNoteDao.findLatest()`, `(Note) ...findByIdWithRelations(...)`, `(Drawable) null` and `(ViewGroup) null`. There is manual boxing through `Long.valueOf(this.accountId)`, `Long.valueOf(args.getLong("cid"))` and `Long.valueOf(1L)`, and manual unboxing through `account.getAid().longValue()`. There are single-use temporaries: `noteId` in the note-open handler, and `item` in the attachment import loop. The `Drawable` import only exists for the null cast.

The casts on the DAO calls can go only if `findLatest` already returns `WasteNote` and `findByIdWithRelations` already returns `Note`. If either is declared to return Object or a raw generic, dropping the cast breaks compilation, so I need to confirm both signatures in the DAO classes first. The null casts are a separate case. `View.setBackgroundDrawable` has a single overload that takes a `Drawable`, so a bare null is unambiguous. `LayoutInflater.inflate(R.layout.undo_popup, null)` is also unambiguous: the int first argument picks the resource overload over the `XmlPullParser` one, and the three-argument form does not apply. After that, I need to make sure `Drawable` is not referenced anywhere else in the file before I delete the import.

On boxing, autoboxing does exactly what the explicit calls do. `note.setAid`, `resolveCategory` and `nextSortInCategory` will receive a boxed `this.accountId` if they take `Long`, or the primitive if they take `long`. Either way the value is the same. For `aid = account.getAid()`, auto-unboxing throws on a null `Long` just as `longValue()` does, so that case is unchanged. The one place that needs care is `account.getAid().equals(1L)`. The literal must stay a long. Writing `1` would box to `Integer`, `Long.equals` would always return false, and the paste path would stop returning early for the local account. With `1L` the boxed argument is a `Long`, the same as `Long.valueOf(1L)`.

For the `cid` assignment from `args.getLong("cid")`, boxing into the `Long` local is implicit and gives the same value as before. The null checks that follow keep working exactly as they do now, because I am not changing that logic here.

Inlining the temporaries changes nothing. `openNote(note.getId())` receives the same argument, and `items[i]` gets the same freshly built `Object[]` holding path, 3 and suffix. I considered going further, for example reworking the deprecated `setBackgroundDrawable`, but that would go beyond tidying and risk visual regressions on older API levels. I am keeping the scope to pure simplification.

Since nothing observable should change, the main check is that the module compiles without new warnings or overload ambiguity. A light regression pass should then cover four things. Pasting text with the default account still returns before the sync branch, and with a real account it continues into that branch. The undo gesture still restores the latest wasted note. Tapping a note still opens it. Switching themes still clears or sets the list background correctly. If there is a unit-level hook for the paste path, the test should pin down that aid 1 counts as the local account.